The test comments in AppActivityTest and WXEntryActivityTest number the scenarios as "Job 1" through "Job 5". That numbering refers to a list nobody reading the tests can see, so it adds noise without adding meaning. The comments should stand on their own, describing only the behaviour each test covers.

In AppActivityTest, startingTheGameCreatesAndRegistersTheWeChatApi is labelled "Job 1" and wechatLoginSendsAnAuthRequestToWeChat is labelled "Job 2". Each label is followed by a sentence that already says what the test covers: the README's start command, and a login request sending SendAuth to WeChat. The numbering carries on in WXEntryActivityTest, where "Job 3" and "Job 4" are bare labels with no text at all. "Job 5" comes before a description of requests, foreign intents and a start before wx_api is set.

I could explain what the jobs are somewhere. But the test names are already descriptive, and an outside index would just go stale. So I'm dropping the numbers. Where a comment has real content, I keep that sentence. The bare "Job 3" and "Job 4" comments go entirely, since nothing would be left. Only comments change, so test behaviour stays the same and no new test is needed.